Code that needs the network API, the stored user info, the application instance or the logger reaches them in several competing styles. Some places pass a context into a free function, others call an extension function on the context, and the application singleton is reached both through a getter and through a property. The logger uses a terse one-letter method. The wanted outcome is one uniform, property-style way to reach each of these from any context, with clearly named log levels, applied across the dynamics card view and its sibling screens. Behaviour should stay the same.

In the dynamics info view, each shared dependency is fetched a different way. Liking a moment calls getApi with DemoApplication.getInstance(). Opening a chat or an other-people entry calls userInfoFlow with the application instance. handleLike calls userInfoFlow with the activity. Debug output goes through Logger.e. Elsewhere the same things appear as requireActivity().getApi(), DemoApplication.instance.getApi(), requireContext().userInfoFlow() and DemoApplication.isInitialized() as a call. None of these is wrong alone, but a reader has to keep several forms in mind, and the free-function and extension forms do the same job.

I'm settling on one form: read-only properties on the context side. That means DemoApplication.instance for the singleton, .api and .userInfoFlow on any context, and isInitialized as a property. I'm choosing this over standardising on the free functions because several call sites already lean toward the receiver style, and a property reads naturally in chains such as DemoApplication.instance.api.likeDynamic(...). The logger gets spelled-out level names, so Logger.e becomes Logger.error and Logger.log becomes Logger.info. The import of getApi gives way to the api property import in each file that used it.

In this view the receivers stay as they are. startChat and the OtherPeopleList branch still read user info from the application instance. handleLike still reads it from the activity, and the like request still goes through the application's API. The vip, gender and realAuthStatus checks and the likeStatus toggle are left unchanged. The GlobalScope launch on Dispatchers.IO also stays. I only need to check that the property getters do nothing heavier than the old functions, since they are still reached from those coroutines.

The rename reaches every caller, so the sibling files change in step: the auto-response activity, the VIP dialog, the unlock-wechat closure, the like-list and goddess view models, and the delete-dynamic closure. There are probably more outside the ones I touch first, and the compiler will flag any I miss. A test should confirm that liking still posts SetLikeDynamic with the toggled status and flips item.isLike on success. It should also confirm that the memberId comparison still routes the viewer's own moments to DynamicsDetailActivity.